Several activities drive their loading layout by passing bare integers to setLayoutState. The screens affected include today-study, help, rank, statistic, score and message detail. The values are 1 for loading, 2 for content and 3 for failure. A reader cannot tell what a number means without opening the widget, and comments like "state 2" or "state 3" repeat the same puzzle. The calls and comments should name the state, so the code reads plainly and a mistyped number cannot slip in unnoticed.

Right now TodayStudyActivity calls loadLayout.setLayoutState(1) once the load listener is registered. On success, showTodayStudy calls setLayoutState(2), and showError calls setLayoutState(3). The Javadoc on the injection hook also speaks of "state 1". The Chinese comments next to the calls (开始加载动画, 停止加载动画, 显示加载失败) are the only hint of what each number means. The same pattern repeats in HelpActivity, RankActivity, StatisticActivity, ScoreActivity and MessageDetailActivity, and the comments in the statistic, score and message detail screens say "state 2" and "state 3".

I want named constants on LoadLayout itself: STATE_LOADING, STATE_CONTENT and STATE_FAILED. Each activity then imports LoadLayout and passes the name. I'll keep them as int constants rather than introducing an enum, so setLayoutState keeps its signature and any caller I don't touch still compiles. The values must stay exactly 1, 2 and 3, or behaviour changes. That includes whatever the retry path inside LayoutListener or the widget sets internally, which still needs a look. I also need to check that no other file passes a literal, since more callers probably exist.

Comments that quote the numbers get rewritten to name the state, including the injection-order Javadoc here and the null-response notes in the statistic, score and message screens. Nothing about ordering changes. The loading state is still set after the listener is registered, and showError still switches state before any toast. A test should pin the constant values to 1, 2 and 3 and confirm that each activity's success and error paths land in the content and failed states.